The club REST clients always talk to the hard-coded production hosts. We need to be able to point the app at another backend, such as a local server on a chosen port, without editing every client definition. Paths should stay the same, and the default should stay unchanged.

RetrofistDefinition builds its Retrofit by passing the fixed "https://mbe.drugstore.example/" base URL to RetrofitFactory.build, on top of the OkHttpClient registered under ApiType.AUTHENTICATED. Every other client definition repeats the same kind of literal host: the basic-auth OAuth client, the login server AuthConfig, and the public and authenticated Retrofits. So moving to another backend means touching each one. I'll route each base URL through a small backendUrl helper instead of adding a Koin-injected config object. If the `backend.url` system property is set, the helper swaps in that property's scheme, host and port, keeps the path, and falls back to "/" when the path is empty. A blank or missing property leaves the URL as it is.

RetrofitFactory now lives in app.network.api, so this file's import changes too. Tests should check that an unset property gives back the URL untouched, that an override keeps the trailing-slash path, and that an empty source path turns into "/".